In LegendaryReport, the spawn-record lookup for the player's position is stored in a local `records` that is read only once, on the next line. It is part of a small cleanup pass on the mod's code. The report's output and behaviour must stay exactly as they are.

Right now the report builds a SpawnContext from the player's biome, dimension, time, weather and Y height. It then calls method_23753(pos) on the player's world and holds the result in a `var records`. That local is used only as the first argument to LegendaryDirector.fitting. The name carries little meaning, and the `var` hides the type anyway. So I'll pass the world call straight into fitting. I'm not pulling it into a helper, since there is only this one use. The call order and its arguments stay the same: the lookup still runs once, before fitting, with the same pos, context, rules and pool.

Behaviour should not change. The empty-result branch still sends the "No director rule matches your exact position" message, and everything after it is untouched. The same cleanup pass also drops a redundant branch in DiscordWebhook and shortens the ConcurrentHashMap references in PlayerPrefs. No new test is needed. Existing coverage of the report, if there is any, should pass unchanged.